Work submitted to the digital key service client while it is not yet connected can get lost or run the wrong way. If a submit races with the service connecting, its action may be queued after the queue was already emptied and never run. Or it may be cleared without ever being run. It may also be run and still left in the queue. Every submitted action should run exactly once, either on the connection or through the failure path. That way callers reliably get a result.

Today, when there is no channel, submit adds the action to the `callbacks` CopyOnWriteArrayList and starts a bind if `binding` was false. When the connection arrives, the handler stores the connection in `client`, runs `forEach` with a ConnectCallbackDispatcher, and then calls `clear()`. The bind-failure path does the same with ListenerNotifier. Between the forEach snapshot and the clear, another thread can add an action. The clear then wipes it without it ever running. A thread that queues just after `client` is set also sees `binding` already reset to false. It may queue and start a second bind instead of using the live connection.

I fix both ends with the same rule: whoever removes an action from the queue is the one that runs it. In submit, after adding, I re-read `client`. If it is now set, I run the action myself only if `queued.remove(action)` succeeds, and return. The connect and failure handlers drain by iterating the snapshot and keeping only the entries whose `remove` succeeds. Only then do they dispatch. An action can no longer run twice, or be cleared unrun, when a submitter and a handler race. Simply synchronizing everything would also work, but it would mean holding a lock while the actions run.

One edge case: `remove` on a CopyOnWriteArrayList drops the first equal element. If the same action object is submitted twice, each successful remove still matches one run. Tests should pin down a submit racing with onServiceConnected so that it runs once. They should also cover a submit racing with bind failure so that it is notified once, plus the normal queued path.